The Search activity no longer compiles against the reorganized shared code. The anime item class now lives in the settings package, and the AppConfig accessors for theme and screen orientation have new names. Search should build again and keep its current theme and orientation behaviour.

Search imports AnimeItem from the shared package. In onCreate it applies the theme with AppConfig.getInstance().getThemeId(this) before setContentView. In onResume, inside a try/catch, it calls setRequestedOrientation with getScreenOrientation(this). The AnimeItem class now sits under app.settings, next to SearchListAdapter, and AppConfig exposes getThemeIndex and getOrientation. The import and the two accessor calls in this file are now unresolved. The sibling Search and SearchByAuthor classes get the same renames at the same places, so this is a project-wide rename and not a design change. I only repoint the import and the two calls. I don't add wrappers or aliases that keep the old names alive.

The rest of the file stays as it is. The theme is still applied before inflation. The orientation call still runs inside its try/catch, and the animeSource fallback still reads the RootInfo preferences. I should check whether getThemeIndex returns the same kind of value getThemeId did, because applyTheme takes it directly. The new name suggests an index, and that is worth confirming. I also need to grep for any remaining shared.AnimeItem or old accessor names in other files. A compile of the module plus a quick launch of Search would confirm it works: the theme is in place and the orientation follows settings after resume.